The form field classes do not expose the same interface. Some use getter methods such as getDataType and getSchemaParser, and some keep the schema dependency under an unclear type and name. MultiCheckboxField should match the reworked FormField contract, where data type and prerequisite rules are properties and fields can be copied. Then the rest of the form code can treat every field the same way.

MultiCheckboxField keeps dataType as a private constructor value and exposes it through an overridden getDataType(). It also holds a nullable schemaParser of type h, which getSchemaParser() returns. The FormField contract is moving to property-style members. MatrixField, SpinnerProperty, OneOfField and FormFieldModel all override dataType and prerequisite (a RuleGroup?) as properties and implement copy(). This class has to follow, or it probably won't compile against the new interface. I'll make dataType an override val. I'll replace the schemaParser parameter with an override val prerequisite of RuleGroup?, defaulting to null like the other optional parameters, and drop both getters.

For copy() I'll use clone() cast to FormField, the same as MatrixField and SpinnerProperty. That is a shallow copy, which is fine because the labels and values are immutable strings. The class may still need to be marked Cloneable, so I should check that. Call sites that pass schemaParser or call the old getters need updating, as does the import. A test should check that copy() returns a separate instance with the same dataType and prerequisite, and that toJson still writes null for a null value.